The list adapters in the settings and schedule screens call their backing list `countryList` and each row `country`. These are leftovers from a country-list example and have nothing to do with family members, hospitals, schedule text or alarms. A field named `ArraySize` actually holds the index of the last item, not the size. The names mislead anyone reading the adapters. The fields should be renamed to say what they hold, across all the similar adapters, with no change in behaviour.

In this family-settings adapter the constructor copies the incoming list into a private `countryList`. It also stores `countryList.size() - 1` in `ArraySize`. `getView` then reads each row as `country`, renders text1 through Html.fromHtml, and treats a text2 equal to "15文字以内" as empty, showing it as a hint. None of this concerns countries. `ArraySize` is the worst of them: it is the last valid position, not a count, and in the sibling `AdapterSettingFamilyList` that difference decides which row becomes the add row. So I'm renaming the list and row variable to `itemList` and `item`, and `ArraySize` to `lastPosition`, which states plainly that it is an index. In this file `lastPosition` is only assigned in the constructor and not read in `getView`. I could drop it here, but I'd rather keep the rename purely mechanical and leave any removal for a separate look.

The constructor parameter gets the same new name. That way `this.itemList` and `itemList` still separate the field from the argument, and the copy-then-compute order stays as it is. The size is taken from the parameter, exactly as before. The same rename goes into the hospital, family-list, schedule-text and schedule-alarm adapters so they stay consistent, and I'll drop a redundant cast where I pass one. The fields are private, so callers should be unaffected, though I'll grep for any leftover `countryList` references. Nothing new needs a test. Existing checks should still pass: the hint for "15文字以内", the add-row selection at the last index, and the hospital button visibility.